The sketcher keeps a list of recently opened files in the user settings, but nothing in the File menu offers it. To reopen a structure file, users have to go through the Open dialog and browse to it again. I want a "Recent Files" submenu right after Open in the File menu. When opened, it should list the current recent files by path, and choosing one should open that file. The list must be current every time the submenu opens, not a snapshot taken when the menu was built. Files that no longer exist should fall out of the list.

SketchGUIModule builds its menus from the configuration XML ("Default" and "View only"). Today it only keeps action enablement in sync through updateActions. The recent-file list is already available through panel.getUserSettings().getSketchRecentFileList(), and panel.setMol(File, null) already opens a file. So what is missing is only the menu wiring. The File menu is not available when the constructor runs, because it comes from the configuration machinery. I therefore hook a listener on the "guiRegistry" property change and add the submenu there. That listener goes through a Serializable intersection cast, because the module and its listeners are serialized, as changeListener already is.

For the contents, I hold a single JMenu field that rebuilds its items whenever its popup is about to show. I override setPopupMenuVisible rather than adding a MenuListener, so that opening the popup programmatically also fills it. A test can call setPopupMenuVisible(true) and then click an item. Each item is a GUIActions action that calls setMol on its file, and its text is set to the file path. Rebuilding on every open is cheap and always reflects the settings. It also drops a file that is no longer listed. Whether a missing file is pruned from the settings when clicked depends on setMol and the settings code, and I still need to look at that path.

For placement, I look up getMenu("file") and walk its items until one's action is the "doOpen" action, then insert the submenu at the next index. Separators show up as null from getItem, so I guard for that. The loop stops once the submenu's parent is the File menu's popup, so it is inserted once. If there is no File menu or no Open item, as may be the case in a view-only setup, nothing is added. If the registry is rebuilt, the same component is re-inserted into the new menu, which Swing allows by moving it.

A test should open two files, start a new document, and delete one of the files. It should then fetch the submenu from the File menu at the position after Open. It should show the popup, click the first entry and check that the expected molecule is loaded. Finally it should click the entry for the deleted file and check that only the surviving file remains in the settings' recent list.